The main VPN screen decides what to show by comparing the service's connection state against bare numbers: 6 for disconnected, 5 for connected, and 1, 3 and 4 for the intermediate states. Only some of these carry a comment, and the same values appear in several places, including the initial state and the connect-button check. This is hard to read and easy to get wrong. If the service ever renumbers its states, the screen will silently show the wrong status. The screen should refer to the service's states by name, so the intent is obvious and stays in sync with the service.

Today `MainPage` keeps `mConnectionState` initialised to the literal 6, with a comment saying it means disconnected. `updateUI` reads `serviceconn.getConnectionState()` and branches on 5 (connected) twice: once to refresh the upload and download byte counters, and once to switch the status text, colours and the power button. It also branches on 6 (disconnected) and on 1, 3 and 4 for authenticating, authenticated and connecting. In the click handler, a further check against 6 decides whether to read the stored username and password and start a connection. Nothing in this class ties these numbers to the service, so their meaning rests on the comments, and several branches have none.

The fix is to compare against named state values that `OpenVpnService` exposes: `DISCONNECTED`, `CONNECTED`, `AUTHENTICATING`, `AUTHENTICATED` and `CONNECTING`. I would rather reference the service's own names than declare private copies inside the activity. Local copies would just move the magic numbers, and they could drift from the service again. Because the comparisons are plain ints, I keep `mConnectionState` as an int and change only the right-hand sides. The old explanatory comments become redundant and go.

I still need to check that `OpenVpnService` actually defines these names with the values the screen assumes: 6, 5, 1, 3 and 4. If any are missing, I have to add them there, with the values the service already returns from `getConnectionState()`. If the numbers differ from what this screen assumed, behaviour would change, so I compare each one before substituting. Value 2 has no branch here today, and I leave that alone. The odd pairs of consecutive `setText` calls, where the second overwrites the first, are outside this cleanup and I leave them untouched. I also search the rest of the project for other places that compare connection state against literals, since the same problem probably exists there.

This is meant to be a pure readability refactor, so a test should show that behaviour is unchanged. Feeding each state value through `updateUI` should produce the same status text, starting with "Disconnected", "Connected", "Authenticating", "Authenticated" and "Connecting". The byte counters should update only when the service reports connected. The initial `mConnectionState` should equal the service's disconnected value, so the first update with a disconnected service does not redraw needlessly. The connect handler should start a connection only when the service reports disconnected.